Closing TangKaDialog recycles the decoded bitmap even though ImageLoader's memory cache still holds it and the image view may still be drawing it. Reopening the dialog, or any other view that uses the cached image, can then hit a recycled bitmap. Closing the dialog should leave the shared bitmap usable.

Right now dismiss() calls super.dismiss() and then hands the bitmap field to recycleBitmap. That field is only set once ImageLoader finishes loading, so when the dialog closes early it is null and nothing happens. When loading did finish, though, the bitmap is the same instance that ImageLoader keeps in its memory cache and that tangKaImage is still showing. Recycling it breaks the cache entry, and the next draw or reuse probably fails with a "recycled bitmap" error. The dialog doesn't own that bitmap, so freeing it is not its job.

The simplest correct fix is to stop recycling and just set bitmap to null. That lets the dialog release its reference and leaves the bitmap's lifetime to ImageLoader's cache. The class Javadoc still says the dialog frees the bitmap, so it needs to say the reference is dropped instead. I'm leaving recycleBitmap in place, and I still need to check whether anything else calls it. A test should open the dialog, let loading complete, dismiss it, and then reopen it or query the cache. It should assert that the bitmap from the cache is not recycled.